The icon widget provider reads each widget's image through a local image source type and its readBytes call. That type is being retired in favour of the shared image bytes provider, which exposes provide instead. The icon widget should load its image through the shared provider so there is one image-loading path.

Today IconWidgetProvider imports app.config.LocalImageSource. For every widget it builds one from the context and appWidget.imagePath, then calls readBytes on Dispatchers.IO to get the ByteArray that feeds LauncherIcons. The image-loading types in app.config are being consolidated. Elsewhere ImageBytesProvider is now an alias of RemoteBitmapProvider, so the local source's role probably moves under the ImageBytesProvider name. I could rename LocalImageSource at every use site. Instead I import ImageBytesProvider as LocalImageSource, which keeps this file's local naming and the constructor call unchanged. The only call that changes is readBytes, which becomes provide().

I still need to check that ImageBytesProvider really accepts (context, path) and that provide() returns a non-null ByteArray. The imageBytes variable is typed as ByteArray, so a nullable return would not compile here. A test should check that an icon widget with a valid imagePath still gets the same bytes into LauncherIcons.